The gallery cards screen still calls the card content views' old setter methods to attach actions and dismiss handlers. Other callers of the toolkit card content view are moving to its property-style API for actions, dismiss handlers, titles and descriptions. This screen should match, so the gallery keeps building against the toolkit and stays a faithful example of how cards are set up.

Today the gallery step configures four card content views from its binding. It gives callout, brand and merch cards their display-only actions through setActions with a list of ToolkitAction objects, each with an empty onClick. It gives merch and home cards an empty dismiss handler through setOnDismissHandler. The toolkit card content view's API is shifting toward Kotlin properties, and other callers such as the cash account, debit account and prefunded views are moving to assign actions and onDismissHandler directly. To stay consistent with them, and to keep compiling if the setters probably go away, this step should do the same.

I'll assign actions and onDismissHandler as properties and keep each action list, string resource and button emphasis exactly as it is, so the gallery looks the same. The setTag call for the home card's caption stays as it is, since it is not a simple property here. There is no new behaviour to test; a screenshot or smoke test of the gallery cards screen should still show the same buttons and dismiss affordances.